The purchase message view holder's network code is hard to read and maintain. Its subscribers are typed against an unclear class, gc.b_2, and requests are started through a one-letter method, a(...). I'd like it to use the standard RxJava subscription types and method names, the same as the other chat view holders and API helpers being converted. What the screen does should stay exactly the same.

Right now PurchaseMsgItemViewHolder imports gc.b_2 and uses it as the parameter type of onSubscribe in two places. One is the BaseHttpSubscriber in goodsDetails and the other is the CommonObserver in verifyBuyAuthority. goodsDetails also starts the getGameAccount request by calling .a(...) on whatever ApiClient returns. Neither name tells a reader what the code does. The sibling code in LocalsendCardMsgViewHolder, GameAccountApi, ProductRepository and TsyP2PMessageActivity is moving to io.reactivex types at the same time. Leaving this holder on gc.b_2 would mix two vocabularies against the same ApiClient and BaseHttpSubscriber. That is probably also why its overrides need to match the new parameter type.

So I swap the import for io.reactivex.disposables.Disposable, change both onSubscribe signatures, and call subscribe(...) in goodsDetails. I'm not adding any new behavior. The empty toast and dialog callbacks in goodsDetails stay empty. verifyBuyAuthority still shows the "验证权限中" loading dialog from onSubscribe. The verifyTrade chain still starts with .a(...), and whether it should also become subscribe needs a look against what ApiClient now returns. There is no logic to unit-test here. The check is that the class compiles and that both flows still reach onSuccess and the loading dialog the same way they do now.